The video report interface requires a non-null style or scene code in reportVideoPlay, reportVideoOver and reportGetALike. Callers often have only a nullable scene code, so they cannot pass it as it is. These reports should accept a missing style or position, so callers don't have to force or default it.

Today ReportUseCase declares style as a plain String in reportVideoPlay (the overload taking InfoIdJson? and LittleVideoData) and in reportVideoOver. It also declares position as a String in reportGetALike. Callers such as MixedVideoPointsManager pass a sceneCode straight through after reading fromInfoId from the view model. That value is probably nullable, so the non-null signature forces either a !! or a made-up default at each call site. The fix I prefer is to widen the parameter types to String? and carry null through rather than invent a fallback string in the caller.

The implementation class has to change with it. ReportUseCaseImpl's overrides of reportVideoPlay, reportVideoOver and reportGetALike must take sceneCode: String?, or they will no longer override. Whatever the bodies do with sceneCode, such as putting it into a request body, still needs a look so that null is either passed on or left out on purpose rather than crashing. A test should call each of the three methods with a null scene code and check that a report is still sent.